The bottom tab bar does not yet get its start-up settings from the place that owns the tab list. It asks a separate holder which tab to open first and whether to use compact height. That holder knows nothing about the `page_template_*.json` file that defines the tabs. The tab bar should open on the default tab the page template names, use normal height, and read each tab's stored red-dot state, all from the same manager that builds the tabs. The classes this manager depends on also have new names and packages, and it must keep compiling against them.

Today `TabConfigManager` loads `page_template_debug.json` or `page_template_release.json` from assets, depending on the debug flag. It parses the file into a `BottomNavigationList`, builds one module per list entry and keeps them in `tabs`. For the tabs it exposes only `getTabs()`. The tab bar, `rrciwuj6`, takes that list in `setData`. For its compact mode and starting page it asks `AppConfigHolder`. The page template's default index is read nowhere, so the first tab shown is decided apart from the file that defines the tabs.

I want `TabConfigManager` to own these answers. While parsing, I will store `pageTemplate.getDefaultIndex()` in a new `defaultIndex` field. I will return it from `getCurPage()`, and also from `getHomePageIndex()` for callers that mean the home tab. I will assign it only after the null check on the template. If the template fails to load, the method returns early and the field keeps its earlier value, which is 0 on first start. The template carries no compact setting, so `isCompact()` simply returns false.

The tab bar also needs each tab's red-dot state. I am adding `getDotInfo(url, name)`. It reads a string through `lipu7.getString` against `CoreApplication.instance`, under a key built from a `StringDecoder` prefix plus the tab name. It then turns that string into `DotInfo` with `JsonUtils.fromJson`, and returns null when nothing is stored. The key must match the one `rrciwuj6.updateDotState` writes, so I need to check both sides build it the same way. The `url` argument is not used yet. I keep it so callers can pass what they already have.

The rest of the work is following renames. The types this file uses now have readable names, and some live in new packages:
- `aftn8` becomes `FragmentModule`, including its `moduleMap` and the cast in `createTab`.
- `lwrlgr4` becomes `JsonUtils`.
- `rsdvcgsdjp7` becomes `AppConfig`.
- `brcsgmqd9` becomes `DateTimeUtils`.
- `mqajfvuwo1` becomes `AppEventRouter`.
- `hxxhdsmxny0` becomes `ApiRequest`, and its `u4fd` callback becomes `JsonCallback`.
- `sbdedbwsem8` moves to `com.alipay.sdk.m.n0`.

The debug check becomes `SdkManager.getInstance().getConfig().isDebug()`. Behaviour should stay the same. Still, I need to confirm `getConfig().isDebug()` means the same as the old chained call, because it decides which template file loads. The import for `hxxhdsmxny0` in `com.alipay.sdk.redpacket` is still needed by `resetDailyCoin`, so it becomes `ApiRequest` from `com.alipay.sdk.m.l`.

One edge case needs a look. `createTab` can return null and that entry is skipped, so `tabs` may be shorter than the template list. The tab bar calls `tabs.get(curPageIndex)`. If the default index is past the end of the built list, that call fails. I should check how the template's default index relates to the tabs that are actually built. Once `rrciwuj6` no longer uses `AppConfigHolder`, that class may have no users left, which is probably worth a search.

A test should load a template with a known default index and check that `getCurPage()` and `getHomePageIndex()` both return it after init. It should also check that `isCompact()` is false. For dots, it should store a `DotInfo` JSON under a tab name, exactly as the tab bar does, and check that `getDotInfo` returns an equal object. An unknown name should return null. Finally, `resetDailyCoin` and the character-dialog path should keep working with the renamed request and date helpers.